Several Robolectric test classes each carry their own private copies of the same small helpers. One taps a shown text by walking up to its nearest clickable ancestor. One reads the DetailActivity the screen last started while skipping the startup popups. One finds a fragment of a given type anywhere in the activity's nested fragment tree. The copies have already drifted apart: one tap helper reports what text was actually visible when the target is missing, and the others just fail on a null. I want one shared version of each, so the tests behave and fail the same way.

In this cinema test I have three private helpers. The first, tap, finds the text under a root view with StandInApp.findText. It force-unwraps the result, climbs parents until it reaches a view that has click listeners, and performs the click. The second, opened, drains shadowOf(main).nextStartedActivity until it finds an intent whose component is DetailActivity. The third, cinema, walks supportFragmentManager and every childFragmentManager recursively and returns the first PageCinemaFragment. It casts the activity to AppCompatActivity to do that.

The same code lives in other classes too. VideoDetailsTest has identical tap and opened. CollectionPageTest has opened plus a tap that throws an AssertionError listing the visible texts. MyVideoTest has the same fragment walk for PageMyVideoFragment. StandInApp.openDetails inlines the tap loop and the opened sequence once more. So the behaviour differs by file: a missing text gives a bare NullPointerException here but a readable message in CollectionPageTest. Every fix has to be made four or five times.

I'll move all three into the StandInApp object, which already holds findText, visibleTexts and awaitTexts, so they sit with their peers. For tap I take the CollectionPageTest version, because the assertion that includes the visible texts is strictly more useful than a null dereference. opened takes a generic "from" activity, since CollectionPageTest calls it on a collections list screen as well as on main. The fragment finder becomes an inline reified generic so both PageCinemaFragment and PageMyVideoFragment callers can use it. Here cinema(main) collapses to StandInApp.fragment(main), with the type inferred from its return type. Inside it I cast to FragmentActivity rather than AppCompatActivity; that is all supportFragmentManager needs, and it is the looser requirement. A shared base test class would also work, but these tests already lean on the StandInApp object, so a base class adds structure for no gain.

CollectionPageTest keeps a thin local tap, because it idles the main looper for half a second after clicking so the dialog can draw its next list. That wrapper should delegate to StandInApp.tap rather than vanish. VideoDetailsTest still finds person and video intents with its own generateSequence filters on extras. Those are not DetailActivity-by-class lookups, so they stay. openDetails can then call tap and opened itself. In this file I also drop the imports that only the helpers used: AppCompatActivity, Fragment and DetailActivity.

There are edge cases to keep in mind. opened consumes started activities off the shadow's queue, so calling it twice in a row returns successive DetailActivity launches, not the same one. That matches the current use, where the video card and then the category chip each start one. If no DetailActivity was started, first() throws NoSuchElementException, the same as now. The fragment walk returns the first match in depth-first order, also unchanged. tap still climbs to the nearest ancestor with listeners, and would fail with a ClassCastException if it ran past the root; that does not change either.

No new test is needed. This is a refactor, so the existing tests are the check: the cinema test's video_id 1001 and collection_id 1 assertions, the Kids tab and Sport drawer navigation, the collection page intents, and the video details flow should all pass unchanged. The only visible difference should be the clearer message when a tap target is missing.